The settings screen stores the "skip_play" preference in a local variable named `isCheckFilm`, and nearby code has similarly misleading names and unneeded casts. Anyone reading it has to work out what each value really means. The names should say what they hold, with behaviour kept as it is.

In `SettingActivity` the value read from the "yjk" preferences under "skip_play" goes into a variable called `isCheckFilm`. The name has nothing to do with skipping playback. The logic itself is fine and stays the same: it defaults to false when the key is missing, any exception while reading sets it to true, and the label `tvSkipPlay` shows "是" when it is true and "否" otherwise. I am renaming the variable to `skipPlay`. That matches the preference key, and it matches the name `SettingClickListener` already uses for the same idea. The existing comment about the default and the failure case stays correct. I am not changing the try/catch or the fallback value.

The cleanup carries over to related code. In `SuggestionUploadListener`, the Boolean result is named `header`, and `uploaded` describes it better. In `SettingClickListener` there is a cast `activity.binding as ActivitySettingBinding` that I want to drop along with its import. That only compiles if `binding` is already typed as `ActivitySettingBinding` through `BaseActivity`'s generic parameter, so I still need to confirm that. This is a rename, so a test only needs to confirm the label text is unchanged for true, false, and a read failure.